On a recorded call's screen, the title bar's action icon (the one that opens the rename and delete menu) has no visible word beside it. Users may not guess what it does. The icon should show on this screen with a short label next to it. On screens that have no action, such as settings, the icon should stay hidden. Tests should guard both cases.

The call record summary test opens the recorder through btnCallRecorder, waits for transcriptionContainer, switches to the second tab of tlPager, and checks the summary text and the AI date note. It never looks at the title bar. So nothing confirms that the ivAction icon appears on this screen, or that it carries a label. The shared title bar probably needs to show a text beside the icon, drawn from a new string resource, call_record_action. The call record screen has to supply that text. I want a test that pins down both facts from the user's side: ivAction is shown, and the label text appears somewhere in the window.

To find the label I use the withText helper, searching the decor view for the resource's string instead of a hard-coded view id. That way the test does not depend on which view holds the word, and it keeps working across locales. The other side of the change matters too. A title bar that always shows its action would be wrong. So the settings test, which already opens a row, should assert that ivAction is not shown there. I check the icon only after the call record screen has loaded, before switching tabs.